In the follow and fans list, tapping "top" on a user calls a presenter method whose name and parameters say it sets blacklist state. It actually pins or unpins that user. The misleading name invites misuse and confusion. The presenter's API should plainly describe pinning.

Today `setBlacklistState(index, id, state)` posts to `HttpConfig.updateTopUrl` with `userId` and `cancel` form parameters. When the response data is true, it calls `getView().setFansFollowState(index, state)`. When it is false, it reports "设置失败，请重试". Nothing here touches a blacklist. The endpoint and the only caller, `onTopClick` in `FollowAndFansActivity`, are both about topping a user, so the name is just wrong. I'm renaming the method to `setPinned` and its parameters to `position`, `userId` and `pinned` so they read like the click handler's arguments. The request is left exactly as it is. The form keys and the values sent stay the same, so the server sees no change, and this stays a pure rename rather than a behaviour change.

The caller in the activity's `onTopClick` must switch to `setPinned`. It still passes `position`, the item's user id and `bTop`. Any other callers of the old name probably don't exist, but a project-wide search should confirm that before the old name goes away. A test should check that `setPinned` sends `userId` and `cancel = String.valueOf(pinned)` to `updateTopUrl`. It should also check that a true response calls `setFansFollowState(position, pinned)` and a false response calls `onError`.